The shed-outside disinfection screen has no test for what happens when the dilution ratio is typed with a decimal point, such as "1.5". Submitting such a value should be refused with the prompt "请输入稀释比例", and the form should keep what the user already typed, so that the worker can fix the ratio without re-entering everything.

This is a test-only change. The screen's submit path presumably validates the dilution ratio, and I expect it to refuse a non-integer value with the same "请输入稀释比例" toast it uses for a missing ratio. I have not confirmed that in the activity code, so the test is what pins the behaviour down. The other point to lock in is that a refusal must not clear or reset the form. If it did, the user would lose the dose and selections they entered.

The test logs in, opens the screen through the SHED_OUT_DISINFECTED tile, and waits until the disinfectant spinner has loaded more than its placeholder. It picks 过氧乙酸 and the 舍外消毒 type, so that only the ratio is invalid, and fills a valid dose of "12" with a ratio of "1.5". It then settles, submits, and waits for the toast. Checking that the dose field still reads "12" covers form retention. I use the existing PartScreens helpers rather than new ones.